Two contact-database operations misbehave. Replacing the friend-application records fails when the server sends no application list: the old records are wiped, and then the insert is handed a null list. Separately, deleting a stranger by Rong id is built with a column property that belongs to the contacts table, not the stranger table. Both should work cleanly, so stale strangers are removed and an empty application list leaves an empty table.

The method that replaces friend applications calls deleteAll on the ApplyFriendsDao and then passes contactsApplyModels through ContactMapper.INSTANCE.applyFriendToDb into insertOrReplaceInTx. A null list probably means "no applications", so the table should end up empty. I keep the unconditional deleteAll and only guard the insert with a null check. I'm not changing the mapper to return an empty list, because other callers might rely on its current behaviour, and the guard keeps the fix local. The comment already promises whole-table replacement, and this still holds.

deleteStrange queries getStrangerDao() but filters with ContactsDao.Properties.Rong_id. In StrangerDao, Rong_id is a Property at ordinal 7 with column RONG_ID. It probably only works by coincidence if the contacts entity has the same column name, and I can't rely on that, so it should use StrangerDao.Properties.Rong_id. That needs the StrangerDao import. The method still returns a new empty list. Tests should check two things: saving a null list leaves the apply table empty without throwing, and deleteStrange removes only the stranger rows whose rong_id matches.